The cloud service config carries a server override, settable at runtime, that makes every tenant endpoint point at an arbitrary address. Only the certificate test uses it, and the app never should. I want that override gone from the config. The certificate test should keep proving what it proves today: each cloud call is built against its real environment's endpoint, stops at the TLS set-up in SSLKey before any connection is made, and never reports anything to the listener.

Today the certificate test opens a ServerSocket on loopback and passes its address to CloudServiceConfig.setServer. While that static SERVER is set, every ENDPOINT_TENANT_YSX* method returns SERVER plus "/apis/v1". The test then runs a login, a device-list fetch and a group-events fetch. It collects uncaught exceptions, expects each trace to mention SSLKey, and checks that the listener heard nothing. Finally it waits 200 ms on accept and expects a SocketTimeoutException, then clears the override. The only reason this hook exists in production config is so the test can point the endpoints at a local address, so I'm removing the field, the setter and the early return from each endpoint method.

Without the override, the test needs real hosts. Nothing in the app sets the access environment. If it stays unset, ENVIRONMENT and the ports read "null", and each call fails while its URL is being parsed, not in SSLKey, so the trace assertion would break. Calling setAccessEnvironment(1) in the test gives real hosts and ports. By the config's own comment, env 1 with domain "io" yields the stag host on port 30009. I'll state in the test why that call is there.

I lose the accept-timeout check, because there is no local socket left to watch. The claim that nothing connects now rests on the failure happening inside the TLS set-up, which the SSLKey trace assertion already pins down, together with the empty listener. The class comment should say that. The finally block only needs to restore the uncaught-exception handler. The environment state left behind probably needs a look in case other tests depend on it. The imports for the assertThrows call, InetAddress, ServerSocket and SocketTimeoutException can go.